The left and right chat voice-message holders each carry their own private copy of the blinking-dot logic. It starts the dot's background animation while a voice plays and otherwise resets it to the first frame and stops it. Two copies can drift apart, so a fix made in one bubble may quietly miss the other. Sent and received voice messages should show play status from a single shared behaviour, so that both always look and act the same.

Today ChatItemVoiceLeftHolder and ChatItemVoiceRightHolder each define a private showPlayStatus(AudioPlayStatus). Each one casts mBinding.ivVoiceAnim's background to AnimationDrawable. On PLAYING it calls start(). For any other status it calls selectDrawable(0) and then stop(). Each holder calls it in three places: from the bind path with getData().getAudioPlayStatus(), from audioPlayStatus, and from onError with AudioPlayStatus.ERROR. The two bodies are the same; only the binding class differs. I want one copy.

The two binding classes differ, so a shared method can't take the binding. Taking the dot View works, since all the method needs is its background. A common helper up in ChatBaseHolder is the other option the code suggests. But that base serves every chat item type, not just voice bubbles, so I'll keep it narrower. I'll make the left holder's method a package-private static showPlayStatus(View, AudioPlayStatus) and have the right holder call ChatItemVoiceLeftHolder.showPlayStatus(mBinding.ivVoiceAnim, ...) in all three spots. Then the right holder drops its own copy and the AnimationDrawable import. The cast stays unchecked, as it is now, so both layouts still need an animation-list background on ivVoiceAnim. That is probably already true, but it's worth a look. A test should check, for both holders, that PLAYING starts the animation, and that ERROR and the non-playing statuses leave it on frame 0 and stopped.